Showing an error dialog from an activity is needlessly verbose. Every screen builds a DialogManager, passes itself in twice and supplies an empty callback just to show a title and message. The same boilerplate is copied across the add-card, promo, ride-pass and end-ride screens, among others. We want a short, uniform way to raise the standard error dialog from any activity, so the call sites are easier to read and keep consistent.

In this activity, each failure branch of the observer (OnAddCardFailure and OnAddCardError) writes DialogManager(this).showErrorDialog(this, title, message, res) {}. That repeats the context and adds a no-op lambda nobody uses. I'll add an extension on the activity in the extension package, so the call reads showErrorDialog(getString(R.string.Error_Add_Card), message, res). It should probably delegate to DialogManager internally, which keeps the dialog itself unchanged and leaves nothing to duplicate. A lighter helper is a better fit than making DialogManager a singleton or injecting it, because nothing else about its lifecycle needs to change. The messages can be null (errorResponse?.message, throwable.message), so the extension has to take a nullable String, as the old call did. I'll swap the import, and apply the same conversion in the promo, ride-pass and end-ride screens.

I'm also dropping the toolbar onBackClickListener wiring from init here. Other screens lose the same kind of manual back and click hookups in this pass, which suggests the layouts or base class now handle them. Before that lands I still need to confirm that back navigation works on this screen. Tests should check that both failure events still show a dialog with the Error_Add_Card title and the given message, including when the message is null, and that back still closes the screen.